The Bluetooth connection handling in this screen relies on bare numbers for message types and connection states (1, 3, 4, 5). Only a Chinese comment explains what they mean. Anyone reading or changing it has to guess, and it silently breaks if the service's state values ever change. The code should read clearly and stay tied to the service's own state definitions, with no change in behaviour.

Right now the handler switches on msg.what with a literal 1 for connection-state updates. Inside that case it switches on msg.arg1 with 3 for connected, 4 for failed and 5 for lost, and comments are the only place these meanings are spelled out. The connection check near the bottom of the file also compares mLockService.getState() to a literal 3. The numbers are probably copied from BluetoothService, so the two can drift apart unnoticed.

I'll use a MESSAGE_STATE_CHANGE constant for the message type, and BluetoothService.STATE_CONNECTED, STATE_FAILED and STATE_LOST for the states, in both the switch and the getState() check. I still need to confirm that those constants exist in BluetoothService with the values 3, 4 and 5, and that MESSAGE_STATE_CHANGE is 1 and reachable from here. Otherwise I'd be changing behaviour. Case labels must be compile-time constants, so these have to be static finals. The case 0 address update stays as it is. A test should pin down that connected, failed and lost messages still dismiss the dialog and show the same toasts.